The push hub on the Android side talks to Dart through a set of opaque channel, engine and loader types whose names are unclear, such as a call handler chosen by a bare integer. Alongside them sit redundant casts that hide what each call does. The code should use Flutter's standard embedding API for method channels, the engine, the loader and the Dart executor. The main activity, vault channels, telemetry and tests move with it. Behaviour must stay the same: the app-channel handoff, headless fallback, queue-until-ready and null-token-on-failure.

Right now `PushHub.attach` wraps its arguments in casts to `Context`, `Messenger` and `TwoArgFunction`, builds a `CallChannel` and installs a `ChannelCallHandler(onCallInner, 3, ctx)`. The background path does the same with `ChannelCallHandler(ctx, 4, hub)`. I can't tell from the call site what 3 or 4 select. The public `onAppCall` and `onBackgroundCall` methods already forward to `attach$lambda$1` and `answerMethodChannel$lambda$4`, so the numbers are probably an indirect way of reaching those two. The headless start goes through `Injector.instance().loader`, `startInit`/`finishInit`, a `HeadlessEngine` built with a `NativeBridge`, and `e.executor.executeEntrypoint(new Entrypoint(loader.appInfo.bundlePath, "pushMain"))`. Each of these maps directly onto a Flutter embedding concept.

The fix is to speak Flutter's API directly. That means `MethodChannel`, `MethodCall` and `MethodChannel.Result`, with `BinaryMessenger` for `attach`. For the engine it means `FlutterInjector.instance().flutterLoader()` with `startInitialization`/`ensureInitializationComplete`, a `FlutterEngine` built from a `FlutterJNI` and a `PlatformViewsController`, and `getDartExecutor().executeDartEntrypoint` with a `DartExecutor.DartEntrypoint` whose bundle path comes from `findAppBundlePath()`. I keep the same two trailing booleans the old engine constructor received. Instead of the numbered handler objects I pass lambdas to `setMethodCallHandler` that call `onAppCall(onCall, context, ...)` and `onBackgroundCall(ctx, hub, ...)`. That keeps the existing forwarding methods as the single entry points and makes the dispatch visible. I keep `Equality`, `TwoArgFunction` and `ValuePair` as they are. They aren't channel types, and touching them would widen the change for nothing.

The casts go away. `attach` and `detach` take typed parameters already. `handle` can name its parameters `ctx`, `c` and `r` directly rather than re-casting `context`, `call` and `result`. In `detach` the comparison becomes `Equality.areEqual(app, channel)`, which still clears only the current channel, so a late detach of an old channel leaves a newer one in place. `invokeMethod(m, args, (CallResult) null)` becomes a plain `null` third argument. That is unambiguous, since `MethodChannel` has only one three-argument `invokeMethod`. When the waiting queue is flushed I pass `m.second` as is, because `invokeMethod` takes an `Object` for arguments and the `(Map)` cast adds nothing.

Ordering and threading have to survive untouched. Loader initialisation still completes before the engine is built and the bundle path is read. The vault channels are still registered on the headless messenger, now `e.getDartExecutor()`, before the entrypoint starts, so `pushMain` can reach them. `engine` and `background` are assigned before `executeDartEntrypoint`. A message arriving while the engine starts is queued in `waiting` ahead of the `engine != null` check. `app` stays volatile, and the main-looper-only fields keep their comment. The anonymous result in the app-first forwarding becomes a `MethodChannel.Result`. Only `notImplemented` should fall back to the headless engine; errors and successes are dropped.

Other code has to move with this. `MainActivity` passes `engine.dartExecutor` to `attach` and starts `main` the same way. It also switches its `MethodResult` and the voice event sink to `MethodChannel.Result` and `EventChannel.EventSink`. `VaultChannels.register` needs to accept the executor as a `BinaryMessenger`, and its handlers and `Telemetry.handle` take `MethodChannel.Result`. Any remaining callers of the old channel types elsewhere still need a look.

On tests, `AppTestBase` holds a `DartExecutor` and its `Reply` implements `MethodChannel.Result`. `PushTest` records `pushMain` engines through `DartExecutor.entrypoints`. The headless test should still pin down several things. Exactly one engine starts for a burst of messages. Calls are held until "ready", then flushed in arrival order. A token failure answers null rather than an error. A `notImplemented` from the app channel, and only that, routes to the headless engine.